The block list screen still relies on the old block helpers and the old block item type, while the list adapter and the rest of the messaging code now work with the block item from the shared messaging model. The screen should load its entries from the shared preferences-backed store and unblock through the shared block-list actions. This keeps one block model across the app, so the list and the unblock flow stay consistent.

Today `loadBlockList` fetches entries with `MessageInfo.getBlockList(activity)` and passes them to `BlockListAdapter` along with the fragment. Confirming the unblock dialog calls `BlockHelper.unblock(requireContext(), blockItem, UnblockCallback(this))`. The adapter now takes a `List` of `com.welsanor.messaging.model.BlockItem` and reads `fromBareJid` and `blockType` from each entry. So the fragment has to produce that type, and the old `unnamed.BlockItem` and `MessageInfo` no longer fit. I will switch the imports to the model `BlockItem` and `MessageInfoPrefs`, and route the unblock through `BlockListActions.companion.removeBlockItem` with the same context, item and callback. I will not keep a local adapter layer that converts between the old and new types, because that would leave two block models alive.

`UnblockCallback` is still built from the `UnblockListener`. After an unblock it probably needs to reach the owning fragment, for example to call `loadBlockList`. For that I will give the inner listener a `fragment` property that returns `this@BlockListFragment`. I still need to check that the declared type of `blockList` matches what `MessageInfoPrefs.getBlockList` returns, and that `UnblockCallback` uses the new property. A test should check that the list shows the stored entries, and that confirming an unblock calls `removeBlockItem` with the chosen item and a callback tied to this fragment.